The order list never loads more than the first page. Scrolling to the bottom does not fetch the next page, because the footer is hidden after every load and the bottom check never matches. Paging through longer order histories should work when the user reaches the end of the list.

Today OrderListFragment breaks paging in three places. First, onScrolled resets pageIndex to 1 on every scroll event, so any increment is lost. Second, the idle check compares lastVisibleItem directly to mAdapter.getItemCount(). findLastVisibleItemPosition returns a zero-based position, so it can never equal the item count, and the load-more branch never runs. Third, after a load the success callback always calls isShowFooter(false), so the footer condition fails anyway.

I'll stop resetting pageIndex inside onScrolled. The reset probably belongs only in the refresh path, and I still need to check that onRefresh sets pageIndex back to 1. I'll compare lastVisibleItem + 1 against the item count. I'll show the footer only when the response size equals pageCount, since a full page suggests more data exists and a short page means the end. One edge case: when the total is an exact multiple of pageCount, one extra empty fetch happens before the footer hides, which seems acceptable. A test should check three things: a full page followed by a scroll to the bottom requests pageIndex 2, a short page hides the footer, and scrolling alone never resets pageIndex.